File-type detection is unreliable in three ways. If reading the saved extension settings fails, the category lookups return null instead of falling back to the defaults, and callers can crash. After the user changes their extension settings and the map is reloaded, the image, video, music and document checks keep using the old lists. And on devices with some locales, such as Turkish, names like "photo.GIF" are not recognised, because the case conversion depends on the locale. All three should behave predictably so files are sorted into the right folder types.

Today `getUserExtensions` has two failure paths. JSON parsing problems are apparently handled inside and produce the defaults, but any other exception, such as a storage read failure, is caught by the outer handler, which returns `new HashMap<>()`. `GetExtensionsByType` then calls `.get(oFileTypesCategory.name())` on that empty map, so it returns null, and its own doc comment says so. Probably every caller that iterates or calls `contains` on the result would throw. The fix is for the outer catch to return `GetDefaultExtensions()` too, so both failure kinds give the same result. I'll update the `GetExtensionsByType` comment and the catch comment to say this.

I considered making `GetExtensionsByType` null-check the lookup and fall back per category. Fixing it at the source is better, because `setUserExtensions` also stores the result of `getUserExtensions` in `sUserExtensions`, and an empty map cached there would spoil every later lookup, not just this method. One edge case I still need to check: a map that parses but lacks one category would still give null for that key. Nothing I'm changing affects that, so it stays as it is.

The second problem is caching. `sImageExtensions`, `sVideoExtensions`, `sMusicExtensions` and `sDocumentExtensions` are static per-category lists. The `setUserExtensions` comment states outright that they are not cleared when the map is re-read. The getters probably fill those fields lazily from `sUserExtensions` when they are null, so once they are filled a reload has no effect on `isPhoto`, `isVideo` and the rest. Resetting the four fields to null right after assigning `sUserExtensions` makes the next getter call rebuild from the new map. I need to confirm that the getters really do treat null as "not loaded yet". Clearing is simpler than rebuilding all four lists eagerly inside `setUserExtensions`, and it keeps the lazy path as the only place the lists are built. The assignments aren't atomic across threads, but a reader would at worst rebuild from the new map, and that seems acceptable.

The third problem is locale. Every `toLowerCase(Locale.getDefault())` in `isUnSupportedType`, the `is*` checks and the `File` overload of `appendFolderTypeAccordingToExtension`, and the bare `toLowerCase()` calls in the String overload, depend on the device language. Under Turkish rules the uppercase I becomes a dotless ı, so "GIF" lowercases to something that never matches a stored "gif". It also breaks the fixed comparisons against names like "settings" whenever the input has an uppercase I. Extensions are ASCII identifiers, not user text, so `Locale.ENGLISH` is the right choice everywhere. `Locale.ROOT` would work just as well, but I'll use one constant consistently.

Apart from these three changes, all behaviour stays the same. The stored extensions still have to be lowercase to match. A name with no extension still yields "", which matches only if "" is listed. The String overload of `appendFolderTypeAccordingToExtension` still compares its fixed names case-sensitively, so only the list lookups there, which already lowercase, gain `Locale.ENGLISH`.

Tests should check several things. When the settings read throws outside JSON parsing, `GetExtensionsByType` returns a non-null list equal to the default for every category. After changing the stored settings and calling `setUserExtensions`, `getImageExtensions` and `isPhoto` reflect the new map, even if they were called before the reload. With the default locale set to Turkish, `isPhoto` recognises "photo.GIF", and `isSettings` recognises "x.SETTINGS". The default locale should be restored after that last test.